HTTP status codes are written as bare numbers in the code, for example the 404 check on a StorageException in the sliding-menu listener and the 200 success check in RestStorageModel. These checks should use named, standard constants so the meaning of each check is clear.

In SlidingMenuOpenCloseListener the failure handler checks whether a StorageException carries status code 404. If it does, it logs only at debug level; any other status is logged as an error. The 404 is a literal, and the same pattern appears elsewhere, such as the isSuccess check against 200 in RestStorageModel. The project already pulls in the Apache HTTP classes, so I will use org.apache.http.HttpStatus, with SC_NOT_FOUND here and SC_OK for the success check. Defining our own constants class would just duplicate a standard one.

The values are identical, so behaviour must not change. A 404 still logs at debug level, other statuses still log as errors, and non-storage exceptions still go to super. Only exactly 200 still counts as success. Other literal status codes in the project probably need the same treatment and are worth a search. A test only needs to confirm that a 404 StorageException still takes the debug path.